The native-ad binding code in FacebookNativeAdListener copies the activity and container fields into local aliases and then works only through those aliases. This adds noise and makes the view-building sequence harder to read than it needs to be. The code should use the original references directly. Behaviour must stay exactly the same: same views, same order, same context passed to each constructor.

Right now, after the early-return guard, the method assigns `activity` to `adActivity` and `container` to `linearLayout`. It never reassigns either alias. Every later use goes through them. The container is cleared and given a new NativeAdLayout, the LayoutInflater is taken from the activity, and the AdOptionsView is built with the activity. Since the aliases only mirror the fields, I can delete them and point each use back at `activity` and `container`. Nothing in the method sets those references again between the alias assignment and the last use. I'm inferring that they are fields because the method doesn't declare them. I should still check that nothing else, such as another thread, could swap them mid-method. If that were possible, the locals would have been taking a snapshot, and dropping them would change behaviour.

The order of operations stays the same: `nativeAd.unregisterView()`, then `removeAllViews`, then building and adding the NativeAdLayout, then inflating into `FacebookAds.bannerContainer` and adding the AdOptionsView at index 0. This is purely a readability cleanup, in the same spirit as inlining the temporary BufferedReader in ProcessName. No new test is needed. Existing checks that the container ends up holding one NativeAdLayout with the inflated banner and the options view first should keep passing.